The `NotifPage` serializer is hard to read and hard to check. Its decode and encode paths call short, unclear names instead of the kotlinx.serialization structure API. The "should this default be written" check is asked once per structure, not once per property, so a format cannot decide element by element.

I want this serializer expressed in the standard kotlinx.serialization composite encoder and decoder terms, with the default check asked for each property by index. It should match the other network model serializers being brought into line alongside it. Behaviour on the wire should otherwise stay the same.

Today the `$serializer` inside `NotifPage` opens a structure with `decoder.a(...)`. It loops on `input.v(...)` and reads `items`, `more` and `next` through `i`, `f` and `c`. An index outside 0..2 throws `p_2`, and `A` closes the structure. Each key sets a bit in the mask (1, 2, 4), which the mask constructor uses to fill defaults for absent keys. On the way out, it opens with `encoder.a(...)`, writes through `u`, `p` and `t`, and closes with `w`. None of these names says what it does, and it is unclear what `p_2` or `x4.a_2` are. Reviewing the mask logic against the library's contract means guessing which call is which.

The concrete behavioural wrinkle is on the encode side. Each property is guarded by `output.x(serialDescriptor)`, which carries no element index. The library's default-encoding hook is per element, so a format cannot answer it differently for `items`, `more` and `next`. I want each guard to ask `shouldEncodeElementDefault(serialDescriptor, i)` with that property's own index: 0, 1 and 2.

I'm going straight to `CompositeDecoder` and `CompositeEncoder` rather than keeping local aliases or wrapping them. The code already passes the descriptor and the element index exactly the way those interfaces expect, so the mapping is one to one. That covers `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, plus the matching encode calls. Unknown indices should throw `UnknownFieldException(index)` instead of `p_2`. The `$serializer` should declare `GeneratedSerializer`, and its marker annotation becomes `@Deprecated`, probably so it reads as not meant for direct use.

Some things stay as they are. The remaining helpers, such as `j_2.f` for null checks, `Z_2.a` as the nullable string serializer and `w_2.i` as the `items` default, keep their current roles.

The edge cases I must keep intact:
- Input with only `more` and `next` gives mask 6, and `items` takes its default.
- `more` is left out only when false, which is also its absent default.
- `next` is left out only when null.
- A repeated `items` or `next` key passes the earlier value back into the decode call, and any repeated key sets the same bit again.
- Unknown indices still throw rather than being skipped.

None of this logic moves, only the calls it goes through.

The same conversion has to happen in the sibling serializers in this package: `Person`, `PeopleHome` and `Section`. The import lines and annotation change the same way there. In `Section`, the `params` map serializer `D_2` is now built with the string key serializer as well as the element serializer, which I should double-check against the map serializer's constructor. Other serializers still using the old names probably need the same pass.

A test should round-trip a page and assert equality in several cases: with defaults present, with `items` at its default, with `more` false and with `next` null. It should confirm that absent keys decode to those defaults. It should check that an encoder configured to encode defaults writes all three keys, and that one that doesn't omits the default ones. A recording encoder can pin down that the default check receives indices 0, 1 and 2. Finally, a descriptor index outside 0..2 should raise `UnknownFieldException`.